SpotlightFragment's bottom sheet calls a method named `i` on its `BottomSheetBehavior` when it registers the drag-blocking callback. That name is unclear and probably doesn't resolve against the real Material API. The callback should be registered through the library's public method, so the sheet stays expanded and the code builds cleanly.

Right now the dialog's `onShow` path gets `bottomSheetDialog.behavior` and sets it to `STATE_EXPANDED`. It then passes a `BottomSheetCallback` to `behavior.i(...)`. That callback forces the state back to expanded whenever `onStateChanged` sees `STATE_DRAGGING`. The callback itself is fine. The problem is the call site: `i` is not a readable member of `BottomSheetBehavior`, so it is unclear whether the callback is ever attached. I'll call `addBottomSheetCallback` instead.

`PostBottomSheetFragment` is moving to `setBottomSheetCallback`, which replaces whatever callback is already set. I'd rather use the additive method here, because this Kotlin fragment only wants to append its own listener and has no reason to replace anything else. `QuickActionFragment` and other sheet fragments are getting the same clean-up with `setPeekHeight` and Otto's `@Subscribe`, so I should check any remaining unclear calls on `BottomSheetBehavior` elsewhere. A test should open the dialog, simulate a drag, and assert that the state returns to `STATE_EXPANDED`.